Every Robolectric test class that talks to the stub cloud server repeats the same static field plus a @BeforeClass/@AfterClass pair to start and stop it. Some classes stop the server one way and some another. Each class should get the server set up and torn down through one shared, uniform mechanism. That cuts boilerplate and keeps the lifecycle consistent across modules.

Today CustomMainActivityTest holds a static StubCloudServer. It starts it in a @BeforeClass through HomeTestSupport.startServer() and calls server.stop() in an @AfterClass. HomePageActivityTest, HomePageGetGroupListPresenterTest, DeviceListFragmentTest, TVQrLoginActivityTest, MultiplayApplicationTest and PlaybackMenusTest all copy this pattern. They vary only in which helper starts the server, which seed it gets, and how it is stopped. MultiplayApplicationTest goes through CloudTestSupport.stopServer while the others call stop() directly.

I'm replacing the pair with a JUnit @ClassRule, CloudTestSupport.ServerRule, built by CloudTestSupport.serverRule(). It has an overload that takes a seed path, which DeviceListFragmentTest needs for "src/test/resources/home/seed.json". A rule keeps startup and teardown in one place, so I like it better than a shared abstract base class. Each test already extends nothing in particular and runs with RobolectricTestRunner. The field has to be public static for @ClassRule to accept it. Teardown should still run when a test fails, which the rule's after-hook should handle. The other test classes that use the server need the same edit. HomeTestSupport's imports may still be used for waitFor and similar helpers, so I'll keep them where they are still used.